DefaultDomainService exposes every endpoint twice. Callers reach each one either through its enum entry or through a camelCase alias field in the companion object. Because both spellings exist for the same value, callers are inconsistent, and the alias list has to be kept in step with the enum by hand. Every caller, including KrPropertyDetailApi, should use a single canonical spelling, and the duplicate aliases should go away.

Today KrPropertyDetailApi builds its URL through DefaultDomainService.krShosaiUrl and builds its ATT and UID params through krShosaiKey and krShosaiUid. Those names are @JvmField aliases in the companion object, each one simply pointing at an enum entry such as KR_SHOSAI_URL. The aliases add nothing. They are a second name for the same value, and every new entry needs a matching alias added by hand. The enum entries can already be reached directly from both Kotlin and Java. RentBuyApi and UrlCheckUtil are Java and can use DefaultDomainService.BUKKEN_INFO_V3_API directly. So I am dropping the alias block rather than keeping it or adding more to it.

Dropping the aliases means every caller has to switch over in the same change: MsPropertyDetailApi, RentBuyApi, UrlCheckUtil, this class, and probably other users of the chintai, matching and recommend aliases that still need a look. A reference left on an old alias will fail to compile, so the build itself shows whether anything was missed. Behaviour should not change. A test could check that the fetch params STMP, ATT and UID and the URL resolved from kr_detail_url are the same as before.